Saving the edit-profile screen does not reliably keep the avatar. If I pick one of the preset heads, the screen shows it, but after I tap 保存 my profile still has the old avatar. Opening the edit screen again and saving without touching the avatar should leave the current avatar in place. Both a picked head and an existing avatar should survive a save.

The view model sends avatarFileName as head_img on save. That field starts as "" and is only filled by a successful avatar upload. The head picker path, onHeadImageEvent in EditMineActivity, sets only avatarUrl, which drives what the screen shows. So a picked head is displayed but never saved. The second problem is a later visit to the screen. avatarFileName is "" again there, so a plain save probably sends an empty head_img and may clear or overwrite the stored avatar. Fixing it the way the screen is built means setting avatarFileName from the event alongside avatarUrl, and updating the field's doc comment to say a picked head counts as well.

For the revisit case, the save must not send "" when nothing changed. I still need to look at how the view model loads the user and what it should send for an avatar that is already stored, given that the stored head_img comes back as a full URL. The tests should pin down three things. After an upload, the stored head_img is a full http URL ending in .png under /upload/. A fresh EditMineActivity that only saves finishes and leaves head_img unchanged. After picking headItems.get(1) and saving, the stored head_img equals AppSettings.getApiUrl() plus that item's url.